The map's minimum zoom of 4 is declared as a constant, but the app state ignores it and writes a literal 4 in each clamp: when setting the viewport, in zoomMap and in zoomMapAt. The constant's doc comment also says nothing useful. Changing the floor should take a single edit that all three paths respect, and the comment should say what the value means.

In AppState the zoom floor is clamped in three places: the viewport setter, zoomMap and zoomMapAt. Each one calls coerceIn(4, basemap.maxZoom) with a bare 4. MAP_MIN_ZOOM = 4 already exists at the top of the file, but its KDoc only says that little ties it to the rest of the code, which is true as things stand because nothing in these paths reads it. If someone later changes MAP_MIN_ZOOM, these clamps keep using 4, and the browse map would disagree with anything else that reads the constant. I will use MAP_MIN_ZOOM in all three clamps and rewrite its doc comment to say it is the lowest zoom the browse map allows. This is a cleanup of the same kind as the other literal-to-constant replacements around the codebase.

Behaviour does not change, because the value is still 4. The comment in the setter that says coerceIn needs basemap.maxZoom to be at least 4 now depends on MAP_MIN_ZOOM, so it is worth a look. In zoomMapAt, the early return when the clamped zoom equals mapZoom still covers the floor case. A test should check that zoomMap(-100) and zoomMapAt with a large negative delta both stop at MAP_MIN_ZOOM and leave the centre unchanged at the floor, and that the viewport setter clamps a low zoom to MAP_MIN_ZOOM.